The conversion that copies an action interface into ReceiptDataModels$ActionModel calls converter methods on its nested model types under names that do not match the converter each of those types actually provides. The same mismatch shows up in the sibling conversions for payment activity actions, bubble actions and receipt extensions. Every call site should use the one converter each nested type really offers. That lets the receipt and payment models build, and it makes flattening an action give the same nested models wherever the conversion happens.

In ActionModel's conversion, the builder fills each nested field by calling a static converter on that field's model class. The invoice goes through InvoiceModel.fromInterface. The verification config, request, generic money transfer, pages-commerce invoice and each child action are all sent through a method called fromInterface. Each action data element goes through PaymentActionDataModel.fromInterface. Two loops then build ImmutableLists of action data and child actions, casting each element to its interface type.

The trouble is that these nested types do not all expose a converter with that name. BubbleActionModel's conversion already calls MfsIdentityVerificationConfigurationFragmentModel.fromFragment, RequestModel.copyOf and GenericMoneyTransferModel.copyOf. So those are the converters those types actually have, and the fromInterface calls on them here probably do not resolve. The remaining names need the same treatment. PagesCommerceInvoiceModel converts through from, PaymentActionDataModel through copyFrom, PaymentActivityActionModel through from, and InvoiceModel and ActionModel itself through fromInterface.

I could add fromInterface aliases to every nested type so that this file keeps compiling as it is. That would leave several entry points doing the same copy and would hide which one is real. Instead I'm pointing every caller at the single existing converter per type. The InvoiceModel call here is already correct and stays as it is. The same correction has to land in PaymentActivityActionModel, BubbleActionModel and ExtensionModel. ExtensionModel also has its own nested converters (AmountModel.fromInterface, ImageModel.fromInterface, CurrentStepModel.copyOf, VoucherValueModel.fromValue) that need aligning. Any other caller of these converters probably needs a look as well.

The loop structure stays the same. The element casts and the index-based iteration over getActionData() and getChildActions() remain. Per the existing comments, an empty source list still yields an empty, non-null list. ImmutableList.Builder rejects nulls, so the renamed converters must keep returning non-null for non-null input. A test should convert an action whose nested fields are all populated and check that each nested model matches what converting that field on its own produces. It should also check that empty actionData and childActions lists come out as empty lists with elements in source order, and that a nested child action converts the same way here as it does from a bubble action.